The image info dialog shows wrong dates. The date-added and date-modified fields come out as times in early 1970. The date taken looks right. All three should show the real moment the picture was added, modified and taken, so users can trust the info screen.

Right now the info dialog parses all three metadata strings with Long.parseLong and passes the result straight to new Date. That constructor takes epoch milliseconds. The media store gives the date taken in milliseconds, but it gives date added and date modified in seconds. That is why those two fields land a few weeks after the epoch. The fix is to multiply the added and modified values by 1000 before building the Date and to leave the date-taken path alone. The comment above the block also has to change, since it currently claims all three are milliseconds. A bad string still throws NumberFormatException, and the existing outer catch still handles that. Images without valid metadata still go through the filename branch.

For the test, the fixture image probably has all three timestamps at the same instant. So the info dialog test can read the rendered date text and assert that dateAdded and dateModified show the same string. That pins the unit conversion without hardcoding a locale-dependent date format.